The injectable factory for the thermal bitmap builder has a no-argument constructor, but the app's dependency graph builds it with seven dependencies: the application, features, Picasso, the main scheduler, a QR code generator, a bitmap converter and the feature flags client. The two sides don't match, so the wiring breaks. The factory should accept exactly what the graph supplies, while receipt bitmap rendering stays as it is.

Right now `ThermalBitmapBuilder.Factory` has an empty `@Inject` constructor. Its only job is `create(specs)`, which returns a `ThermalBitmapBuilder` as wide as `specs.dotsPerLine`. The Dagger factory for this class takes providers for `Application`, `Features`, `Picasso`, `Scheduler`, `QrCodeGenerator`, `BitmapConverter` and `FeatureFlagsClient`. Its `newInstance` passes all seven, in that order, to the constructor, so a zero-argument constructor cannot satisfy it.

I could cut the Dagger factory down to nothing instead. But that is the shape the graph already provides and binds, and I would rather not touch the wiring. So the constructor takes those seven parameters in the same order with the same types, and the imports come along with them. The builder draws everything itself on the Android canvas, with zxing handling QR codes and barcodes, so it needs none of these. I keep them as plain parameters, not properties, so the factory holds no references it never uses. I add `@Suppress("UNUSED_PARAMETER")` and a KDoc line saying they are taken and deliberately ignored, so nobody later wires them into rendering by mistake. `create` stays unchanged. A test should build the factory through the Dagger factory's `newInstance` and check that `create` still yields a builder whose width equals the specs' `dotsPerLine`.